The experiments screen no longer compiles against the updated shared types. The activity component's accessor now returns a more general activity type, and the token-save failure logger's shared instance has been renamed. The screen should build again and keep working as before.

ExperimentsActivity gets its activity from an ActivityComponentImpl and assigns it straight to an ExperimentsActivity variable. Here getActivity probably now returns a broader type, so that assignment no longer type-checks. The component built for this screen is for this activity, so a downcast to ExperimentsActivity should be sound and keeps the ExperimentsSearchController constructor arguments as they are. Widening the local variable instead would probably break that constructor call, so I would rather not. In the options-item path, the revert commit passes TokenSaveFailureLogger.LOGGER as its failure callback, and that field now appears under the name INSTANCE.

Nothing else in this screen's behaviour changes. The query is still cleared, the commit result still goes to ExperimentsRevertedCallback, and other items still fall through to callSuperOnOptionsItemSelected. Any other uses of LOGGER across the project still need checking. A test should confirm that the screen builds its search controller without a ClassCastException and that a failed revert commit still reaches the failure logger.